Two binding classes share a single generic `clickListener` variable, and both parent bindings force every subclass to implement `setClickListener`. Layouts want clearer, per-purpose variable names: `click` for the card button and `action` for the item click binding. The aim is for each binding to be set by its own name.

Today CardButtonBinding overrides an abstract `setClickListener` declared in TextFieldBinding. Its `setVariable` routes `BR.clickListener` to that setter, which stores the listener and marks dirty flag 0x1. ItemClickBinding does the same through ImageTextBinding6. Because the listener name lives in the abstract parents, both layouts are tied to one shared variable name. I rename the setter here to `setClick` and map it to `BR.click`. I also drop the abstract declarations from both parent classes, since the subclasses would otherwise no longer implement them. Keeping the old abstract method with a forwarding override would leave the dead generic name in place, so I don't do that. The body, the stored `clickListener` field and the dirty-flag handling stay as they are.

Anything else that calls `setClickListener` on these bindings still needs a look, as do the layout XML and the generated BR ids for `click` and `action`. A test should check that `setVariable(BR.click, listener)` returns true and sets the listener. It should also check that the old id is no longer accepted by this binding.